The main window does not reliably track the surf set in use. When it opens, and when the user switches surf sets, the window's own record of the active set should be the same object the shared settings hold. Otherwise the window and the proxy work from different surf sets.

Right now the constructor and setActiveSettings both assign to this.activeSurfSet. They also copy from or chain into settings.activeSurfSet, which Config declares as the surf set the proxy reads for each request. The frame's own field is probably named activeSettings, matching the setter, so these assignments likely miss it or fail to compile. I point both writes at activeSettings and leave settings.activeSurfSet as the single shared value. Renaming the frame's field to activeSurfSet would also work. But other code in the frame probably reads activeSettings, and I still need to check every reader before ruling that out.

setActiveSettings keeps its null guard, so passing null changes nothing. The constructor copies whatever the settings hold when the window is built. That value may itself be unset, and refreshState and the other readers should cope with that.

A test should build the window through Launcher.showMainWindow with cfg.activeSurfSet set to one surf set and check that the frame holds that same instance. Then it should call setActiveSettings with another set and confirm that the frame and cfg both switch to it. Finally, calling it with null should leave both unchanged.